The course sign tests never check that the bulk-action buttons in the sign detail screens are hidden until edit mode is entered. The ask-leave detail screen and the per-lesson screen should show their action button only after the action bar's right item is tapped. Without a test for this, a regression that shows those buttons all the time, or never, would go unnoticed.

Right now the ask-leave test opens the detail activity, checks the group count, taps `action_bar_right_item`, ticks a child and then clicks `btn_set_ask_leave`. It never checks that the button was hidden before the tap. The lesson test goes further from the point: it checks group counts for five groups and then moves to the history view pager, without ever entering edit mode on that screen or looking at `btn_set_has_sign`. So the visible/hidden toggle that the action bar item presumably drives is not pinned down on either screen.

I'll use `isShown()` and not a check on `getVisibility()`, because `isShown` also takes in ancestor visibility. That holds even if the button sits inside a container that is toggled. On the ask-leave screen I assert false before the right-item click and true after it, keeping the existing check and the click flow unchanged. On the lesson screen I add the same pair around a new click on `action_bar_right_item`. That puts the lesson screen into edit mode before the test switches the `history_activity_view_pager` page. I probably need to confirm that this state change doesn't break the later per-class steps. `assertFalse` needs a new static import.